After going to another screen and coming back, the Mine tab's view is rebuilt from the back stack and stops reacting to EventBus events. The page should keep receiving them each time it is shown. Separately, a failed UShare share should log without crashing when the error has no message.

MineFragment registers with EventBus once in onCreate, but the comment there says it unregisters in onDestroyView. When the fragment comes back from the back stack, onCreate does not run again, and only the view is rebuilt. So after the first round trip the fragment stays unregistered and misses every event. I can't move the registration to onResume or tie it to the fragment's lifetime without checking the matching unregister in onDestroyView, so I'll register where the view is inflated and bound with ButterKnife. That pairs it with the view-level unregister. I guard it with isRegistered because on the first pass onCreate has already registered, and registering twice makes EventBus throw. I keep the onCreate call and correct its comment.

While in this file I'm fixing the share listener's onError. The existing comment there says getLocalizedMessage can be null and that Log.i throws on a null message. Wrapping the value in String.valueOf logs "null" instead of crashing.

A test should open Mine, navigate away and back, then post an event and check it is delivered exactly once. It should also check that the first creation does not throw from a double registration.